Request types and progress states are passed around as bare numbers: 300, 310, 20, 100, 70 and 1100 for request types, and 2, 50 and 99 for states. The producers and handlers must agree on these by memory, so a typo silently breaks UI updates. Named values are wanted so the meaning is readable and the two sides stay in step.

GMatchRefreshTask sets requestType to 300 and currentState to 2 before fetching the match header. It sets 50 when the fetch succeeds and 99 when an exception occurs. Handlers such as MatchRequestHandler and GMatchStateUpdater then compare against the same literals. Other handlers compare against 100, 70 and 1100, and comments like "states: 2 loading, 50 data received, 99 failed" are the only place the meaning is written down. Because nothing ties the two sides together, a wrong number silently matches no branch.

I'll put named constants on DataState and replace every literal at both producers and consumers, including the handlers for other request types. The numeric values must stay exactly the same, so behaviour doesn't change, and every other file that sets or compares these values probably still needs a look. An enum would be stronger, but it would change the field types everywhere. A test should check that each constant keeps its old value and that a failed fetch still ends with the failed state.